Many instrumented tests build the preference data store holder by hand, each repeating the same `SdkDatabaseHolder` plus `PreferencesMigrator` setup with four `LegacyPrefsMigrator`s over an in-memory database's DAOs. When that wiring changes, every copy has to be edited and can drift from how the app builds it. We want one shared way for tests to get this holder.

Right now `SettingsFlowProviderTest` and several other tests (lottery, marketing consent, launch info, auth session, tutorial stores, transfer cookie sync) each build `SdkDatabaseHolder(context, PreferencesMigrator(context, ...))` inline. The inner `LegacyPrefsMigrator`s wrap `alreadyReadNewsDao`, `processedTabDao`, `userTabDao` and `pushDataIdDao` from the test's `AppDatabase`, with the test's `Json`. The blocks are identical except for whether `context` or `application` is passed, so a change to the migrator list would mean touching every file.

I'll add one test helper in `app.database` that takes a `Context`, the `AppDatabase` and a `Json`. The `Json` defaults to `ignoreUnknownKeys = true`, which is what every caller uses today. Its doc comment will say it matches how DatabaseModule builds the holder, and that claim still needs a check against the module. Callers keep passing their own `json`, so behaviour stays the same. In each test I'll drop the `LegacyPrefsMigrator` and `PreferencesMigrator` imports and add the helper import. `SettingsFlowProviderTest` keeps its `SdkDatabaseHolder` import, possibly now unused. No new test is needed, since the existing tests passing unchanged is the check.